ListItemLookup still implements kotlin.jvm.functions.Function1 and overrides invoke. The rest of the UI code is moving its lambdas onto the project's own one-argument function interface. This class needs to match, so callers expecting that interface can accept it. Its lookup behaviour should stay unchanged.

ListItemLookup extends c7.l_2 and calls super(1), which marks it as a one-argument lambda. It also implements Kotlin's Function1, so its entry point is invoke(Object). That entry point reads the item at the given index from items and reports no content type. The read is kept even though its value is unused, so an index outside 0..size-1 still fails. Sibling classes such as ListItemAccessor, ItemSelector and FilterPathMapper are moving to b7.k_2 with an a(Object) entry point. Classes such as ItemSelector and LazyItemContent hold and pass b7.k_2 values now, so a Function1 here no longer fits those call sites.

I am swapping the interface to b7.k_2 and renaming invoke to a, with the body untouched. That means the kind dispatch, the list read and the null result all stay as they are. I am dropping the Function1 import. Whoever constructs this class and passes it along probably needs a look, to confirm they pass it as b7.k_2. A test should show that a(index) returns null for a valid index and still throws for an out-of-range one.